The dependency wiring for the premium, splash and menu screens is hard to follow and easy to break. Several provider fields are named for something other than what they hold: an ErrorReporter sits in a "purchase state store" slot, and a ProductCatalog sits in a "price formatter" slot. Some injector setters are named for one thing but fill a different field. Many call sites also force types with casts that hide mismatches until runtime. I want names that match what each field holds and sets, with no needless casts, so a wiring mistake fails the build rather than a user's screen.

Right now the component stores the ErrorReporter singleton in purchaseStateStoreProvider, the EmptyPurchaseListener in retryPolicyProvider, and the ProductCatalog in priceFormatterProvider. The activity injectors are worse. IapActivityMembersInjector.injectPurchaseLauncher actually assigns initReader. injectPriceFormatter assigns subPackages, which is a ProductCatalog. injectProductCatalogSource assigns skuDetailsProvider, and injectRemoteConfigRepository takes a parameter called purchaseLogger. The class comment even tells readers to trust the assignment in the body, not the method name. That is a warning that the names are untrustworthy. SplashActivity's field is called splashDependency but holds AppStorage. The menu injector's fragment parameter is called rateUsManager.

The root cause is plain misnaming. On top of that, many calls cast a provider's result to an interface before passing it on. Examples are (TaskNotifier) on the task listener registry, (PricesSource) and (InitStateSource) on the billing facade, (FeatureGateReader), (ConsentStorage), (AdRestriction) and (PlacementHandler). A cast like that compiles even when the target type is wrong, so a mismatch only shows up as a ClassCastException when the provider first creates that object. The existing comment near the BillingFacade case says as much: those casts succeed only while the facade implements each interface.

I will rename the three provider fields to errorReporterProvider, emptyPurchaseListenerProvider and productCatalogProvider. The setters get names that follow their field: injectInitReader, injectSkuDetailsProvider, injectProductCatalog, injectRemoteConfig, injectNavigationAnalytics, injectAppStorage and injectRateUsManager. I will also rename the fields subManager and subPackages to purchaseFlow and productCatalog. I prefer renaming the fields over keeping old field names behind better method names. InjectedFieldSignature strings have to match the real field names anyway, and mismatched names are what caused this confusion. Then I drop the casts where the provider's declared type should already fit the parameter. That lets the compiler confirm each interface is implemented. The imports used only by those casts (TaskNotifier, PricesSource, InitStateSource, ConsentStorage, AdRestriction, PurchaseFlow, ActivityListener, PlacementHandler and FeatureGateReader) go away. The BillingFacade comment changes from "Those casts succeed" to "That holds", since several of those casts no longer exist.

I am leaving some casts alone for now. These are the ones in the BillingFacade constructor (FeatureGateSource, IapCrashlytics, IapAnalytics, IapDisabler, PurchaseListener, MetadataRepository), the PremiumSource cast in ServerSessionManager, and the (T) returns from the switching provider. The BillingFacade casts convert provider types like ErrorReporter and EmptyPurchaseListener to different interfaces. Whether those types really implement them still needs a look before I touch them. I won't widen the change on a guess.

Some other pieces must change together. The Kotlin BasePremiumActivity declares the renamed lateinit fields, and its subscribe path uses subManager, so that has to become purchaseFlow. SplashActivity's field has to become appStorage, which probably also affects its readers. Any other users of subPackages or subManager elsewhere probably need updating too. Parameter names in BaseActivityMembersInjector and MenuFragmentMembersInjector should say what they are. Their class comments should lose the text that only excused the bad names. Dropping a cast could turn into a compile error if some provider type doesn't actually implement the interface, for example AdFrequencyPolicy as ConsentStorage. That is the point, and the build will tell me. The switching-provider ids stay exactly as they are, so the creation order and the AssertionError for missing ids don't change.

Beyond a clean build, a test should pin down that injection fills each field with the intended singleton. After injectPrimeIapActivity, productCatalog should be the instance from productCatalogProvider. initReader and skuDetailsProvider should both be the one billingFacade instance. remoteConfig and navigationAnalytics should be the repository and the PurchaseAnalytics. The same checks should hold for PrimeOnboardingActivity, plus appStorage. SplashActivity should get AppStorage, and PrimeMenuFragment should get the rating manager in rateUsManager.